The logging guards across the push/smart-notification code compare `Logger.logLevel` against bare integers such as 3, 5 and 6. A reader has to remember which Android priority each number means, and a wrong digit would quietly enable or suppress a log line. The guards should say what level they mean: debug, warn or error, matching the standard Android log priorities. They should do this consistently everywhere these checks appear, including the preference-backed notification storage. No log output or threshold should change.

In the preference-backed storage class, every log call is wrapped in a check like `if (Logger.logLevel <= 3)` before `Logger.logDebug`, or `<= 5` before `Logger.logWarn`. The debug check guards the "add JSON payload" message in `save`. The warn checks guard the JSONException paths in `save`, in the trigger-info update, and in the two methods that rebuild a `SmartNotification` or a raw `JSONObject` from stored strings. The numbers match Android's priority values, but nothing in the code says so. Sibling classes use the same pattern, including `NotificationService`, `ProcessNotificationTask`, `SmartNotificationManager` and `SNPReceiver`, which also uses 6 for errors.

I want to replace each literal with the matching `android.util.Log` constant: 3 becomes `Log.DEBUG`, 5 becomes `Log.WARN`, and 6 becomes `Log.ERROR`. That means adding an `android.util.Log` import here and in each sibling file. Android already defines these priorities, so this keeps semantics identical and readable without adding anything new. Defining private constants in each class or on `Logger` would be an option, but it would duplicate values the platform already provides. The comparison stays `<=`, so a guard still fires when the configured level is at or below the message's priority. Because the constants are compile-time `static final int`s, the compiled condition is unchanged.

Edge cases are minimal. I need to map each number to the right constant: 3 is DEBUG, not INFO (4), and 5 is WARN, not ERROR. I also need to leave the logged messages and the surrounding control flow untouched. Other call sites across the project probably use the same bare numbers and still need a look so the convention ends up uniform. A test can stay simple. With `Logger.logLevel` set just above and just below each threshold, the corresponding debug or warn path should log or stay silent exactly as before.